Several Javadoc and inline comments in the settings screen tests are phrased unevenly. Some join steps with "and", and some use slightly awkward clauses. The same kind of comments are being tidied across the other test classes. The wanted outcome is that these comments read in one consistent, compact style, with comma-joined steps and no change in meaning. No test behaviour should change.

In SettingScreensTest, three comments are worded differently from their counterparts elsewhere. The Javadoc on pickCustomColour ends with "and taps Done". The one on editPhone puts a comma after "edit screen", which splits the sentence oddly. The inline note after the picture result says "cropped to icon size and shown". I want each of these to list its steps with commas and drop the trailing "and", matching the phrasing being adopted in SettingReadersTest, DragDropTest and ThemeAndDockSettingsTest. Every comment still has to describe exactly what the code does: clicking palette child 1, setting the colour in the advanced picker and pressing Done; opening the edit screen from the desktop quick actions; and the copy to tempPath, the crop and the display with no "invalid file" toast.

This is only a wording pass, so none of the code lines change. The method bodies, assertions and signatures stay the same. I won't rename anything or restructure the tests, and I'll check that no comment stops matching its code. No new test is needed. The existing tests should behave the same, and compiling and running them is a sufficient check.